The translation callback and translator refer to nested client types by their binary `$` names, such as `GoogleTranslateClient$TransResult` and an anonymous `GoogleTranslateClient$1` interceptor. These references should use proper nested-type names, so the code reads as ordinary Java and stays easy to maintain.

Right now `TranslateCallback.success` casts the result to `GoogleTranslateClient$TransResult` and each iterated element to `GoogleTranslateClient$TransEntity`. `GoogleTranslator` stores a `GoogleTranslateClient$TranslateOp` and installs a `GoogleTranslateClient$1` as the request interceptor. Dollar-qualified names like these are fragile and unclear in source. The anonymous `$1` especially gives no hint of what it does. I'll refer to these types as real nested members of `GoogleTranslateClient`, written with dots. I'll also give the interceptor a descriptive name, `HeaderInterceptor`, which takes the same params map.

Behaviour must not change. `success` still loops over `get_entities()`, only notifies when `listener` is non-null, and returns when the iterator is empty. The builder chain keeps its endpoint, log level and `OkClient`. `GoogleTranslateClient` itself has to declare the nested `TransResult`, `TransEntity`, `TranslateOp` and `HeaderInterceptor`. Any other `$` references in the project probably need the same update, which I still need to check. A test should confirm that a result with several entities fires the listener once per entity and an empty one fires it never. It should also check that the interceptor still applies the params to each request.